Several MFP server tests each build their own test device inline, with a random 10.x IP, a locally administered MAC and the same constructor arguments, and each test file imports Random for it. The copies can drift apart. We want one shared way to register a licensed test device.

Right now ScanJobRetryTimerEJBTest creates a Random and builds an IP in 10.23.x.y. It also formats a MAC starting 02:00:23. It then calls addMFPDevice on the admin data service with a new MFPDevice that is licensed (the trailing true). DefaultHttpClientFacadeTest does the same with 10.24 and 02:00:24, and MfpServletTest does it with 10.9 and 02:00:5f. These are the same few lines copied into three tests, with small changes each time. I'll move them into a static register() on the MfpDevice test helper. It draws a random 10.x address and a MAC starting 02:00:5f, and it returns the stored MFPDevice.

The tests need the IP later, and the per-file prefixes stop mattering. So this test reads it back with device.getIpAddr() rather than building it, and the Random import goes. The rest of the test stays the same: MfpServerJndi.install(), the send-to-me job and the failed release. One cost is that the fixed per-test subnet is gone, and IP collisions now rely only on randomness across the wider 10.x range. That should probably be fine against a fresh test database, but it still needs a look. The tests should still pass unchanged, since the device the server looks up by IP is the one registered.